PhotoshopData, like many other change-propagating classes, subscribes to its child's change events using an EventHandler and ColorValues from the arrays4 package. That pairing is misleading and out of step with the shared event model. Change notifications should use the standard System event types so listeners across the codebase agree.

Right now PhotoshopData's constructor path registers an anonymous EventHandler on photoshop.listeners. Its handle method takes a ColorValues argument and forwards sender and e to onChanged. Both types come from imaging.internal.arrays4. Treating ColorValues as the argument type of a generic change event makes no sense. The same pairing shows up in ShapeContainer, BoxFrame, TextRunSet, LineSet, ParagraphSettings, ParagraphData, StyleSheetHolder and the dispatchers in effects2 and streams2. I switch to ms.System.EventHandler and ms.System.EventArgs, which exist for this purpose.

The override has to match the new base signature. I keep the method name handle here, but I still need to check it against ms.System.EventHandler, since other subclasses override invoke or dispatch. onChanged's parameter type probably also has to accept EventArgs, which means a change in SettingsObject. The listeners collection's element type needs the same check. The comment requiring photoshop to be assigned before registration still holds. A test should confirm that a change on photoshop still reaches onChanged with the original sender and the same args object.